Boat sync packets go wrong in two ways. The server applies a received boat payload to whatever boat the sender is riding, even when the payload's boat ID belongs to a different boat. The transit-time correction also barely moves the boat, so boats seen by other players lag behind where they should be.

In the server handler, updateBoatFromPacket runs as soon as the player's vehicle is a boat. Only after that does the code check that the vehicle's ID matches payload.boatId before forwarding the payload to the other players. So a mismatched payload still moves the boat the player is sitting in. I'll move the update inside the ID check. A payload then only changes the boat it names, and the state we apply is the same state we relay to other players.

The second problem is the extrapolation. dif is a delay in milliseconds, and it is clamped to 0 in some case. Velocity is per tick, at 20 ticks per second. Elapsed ticks are therefore (dif/1000)*20. The current code divides by 20 instead, which shrinks the correction 400-fold. Changing it to multiplication fixes that. A test should check that a 50 ms delay moves the boat by exactly one tick of velocity on x and z while y stays unchanged. It should also check that a payload with a mismatched ID leaves the ridden boat untouched.